Several screens that send a single form-style request (changing the phone number, saving an address, setting the payment password, entering a return waybill, posting a review) each carry their own copy of the same post-and-respond handling. They should share one behaviour: show the server's message, close on success, and show the network-failure notice on error. This keeps them from drifting apart.

Each of these activities builds a URL, then calls HttpHelper.obtain().post(url, null, ...) with an anonymous HttpCallback<Bean>. In onSuccess it toasts bean.message and calls finish() when bean.code is 200. In onFailed it toasts "网络请求失败，请检查网络". The copies are identical, and every one of these subclasses except PhoneTowActivity imports Bean, HttpCallback and HttpHelper only for that. All of them already extend BaseActivity, so the natural home is a protected method there that takes the finished URL. A separate helper class would need the activity passed in for finish() and the context. The URL building stays in each screen because the parameters differ.

Behaviour has to stay exactly the same. That means the same toast text, the same check on code 200, and getBaseContext() for the toasts. Callers then drop the now-unused imports, including Toast where nothing else in the file uses it. I still need to check each file for that. A test should pin down that a 200 response shows the message and finishes the activity, that a non-200 response shows the message and keeps the screen open, and that a failure shows the network notice.